Nodes shown in a view are always ordered by the shared item sorter that is set up at session install. A view that shows its own graph cannot make its nodes sort by that view's node style. Views need their displayed nodes ordered by the view's own style over the graph it shows.

Today Node2 keeps two static fields, the ClientSession context and the ItemStyle sorter, and both are set at install time. compareTo always hands off to sorter.compareLinks. Nothing lets a view plug in its own ordering. I plan a second static entry point, a counterpart to install, that stores a NodeStyle and gives it the NavigationController whose graph is being shown through setTreeModel. compareTo then uses nodeStyle.compareKeys when a style is set and falls back to the sorter when it is not. I keep the sorter path and do not replace it, so callers that only run install behave as before.

There is one edge case. A fresh install could leave a stale view style behind and silently override the new sorter, so install clears nodeStyle back to null. Because the state is static, the last view to call init decides the ordering for every node. That needs a look wherever views switch.

Tests should cover three things. After install alone, compareTo matches compareLinks. After init, it matches compareKeys. A later install restores the sorter's ordering.